The fragments reach the same base-class helpers under different names. Setting up pull-to-refresh, ending the refresh state, hiding the loading dialog and registering for EventBus events are each spelled several ways. Pages should use one agreed set of names, so behaviour stays predictable and new pages don't guess.

BusinessFragment sets up its pull-to-refresh through setupRefreshLayout and ends the loading state with finishLoading, both in the success path and in onError. Sibling fragments do the same jobs through stopRefreshing, hideLoading, resetState, setupBaseViews and onViewReady. The names have drifted apart rather than the behaviour. BaseFragment is being consolidated around initView, initRefreshLayout, finishRefresh, dismissLoadingDialog and register/unregisterEventBus, and it keeps the SmartRefreshLayout reference itself. So I rename the call sites to match it. I don't keep aliases, because they would let the split creep back in.

For this file the change is only the renames. The direct B() and d0() calls on businessRefreshLayout stay as they are. I still need to check that finishRefresh stops the layout that initRefreshLayout registered, and that the order after binding is assigned is unchanged. A test should check that refresh and load-more both stop after a success and after an error, on page one and on later pages.